Tapping the clear-history button before the history list has finished loading crashes the history screen. Clearing should work at any moment: the database should be cleared, and the screen should end up showing an empty history rather than failing or later showing stale entries.

In onClick, HistoryFragment starts a ClearHistoryTask and then clears mHistories and calls notifyDataSetChanged on mWorkoutCompletedAdapter. The comment says the adapter wraps that same list object. While the histories are still loading, mHistories is probably null and the adapter may not exist yet, so the clear call throws. I want to know where the field gets assigned and whether anything sets it back to null. That shapes my guard.

With a loaded list I keep today's behaviour of emptying it at once. If the list is still null, I could just skip the UI update, but then the pending load could finish afterwards with rows read before the clear. Instead I start a fresh GetHistoriesTask after the clear. This relies on the tasks running one at a time, in the order they are started, so the new load comes after the clear and reads an empty table. I still need to check how these tasks are executed, since a parallel executor would break that ordering. Tests should cover a click with a loaded list and a click while the list is still loading. In both cases the screen should end up empty, and the second case should not crash.